The forced-update dialog posts its exit event through an unclear call, `a.a.b.c_2.a().c(...)`, that hides what it does. It should post through the app's event bus under readable names, matching the rest of the codebase, so the forced-exit path is clear and easy to maintain.

When the forced-update dialog is confirmed, UpdateManager shows the force-update toast. It then calls `a.a.b.c_2.a().c(new ExitEvent())`. The cancel listener does the same, and it has to, because back press or an outside touch must exit just like confirm. The call is fully qualified and its name tells a reader nothing. The same pattern is being replaced across the project. Elsewhere, `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`, and `a(this)` and `b(this)` become register and unregister. So I will import `de.greenrobot.event.EventBus` and post `ExitEvent` through `getDefault()` in both listeners.

The two paths have to stay identical. Each one still shows the toast and then posts the event. Whatever subscribes to `ExitEvent` should probably be checked so it receives events from the same default bus. A test should dismiss the dialog through confirm and through cancel. In both cases it should check that exactly one `ExitEvent` reaches a subscriber on the default bus.